When an image file cannot be decoded, the compression helper in ImageUtil crashes with a NullPointerException. It also leaves an empty or partial output file at the destination path, because that file is opened before decoding starts. Callers should instead get a normal IOException that says which file could not be decoded. When decoding or EXIF reading fails, no destination file should be created.

Right now the compress method opens a FileOutputStream on destFilePath and then calls decodeSampledBitmapFromFile inside the same expression that compresses. In decodeSampledBitmapFromFile, BitmapFactory.decodeFile returns null for a file it cannot decode. The later bitmap.getWidth call then throws a NullPointerException. By that point the output stream already exists, so the finally block flushes and closes an empty destination file. An IOException from ExifInterface has the same side effect.

I'll make the null bitmap an explicit IOException that includes the absolute path, thrown right after the second decodeFile call. The method already throws IOException through ExifInterface, so callers probably handle that type already, and an NPE was never a real contract. I'll also decode into a local variable before constructing the FileOutputStream, so any decode or EXIF failure propagates before the file is created. The finally block then only has to cover compression failures, and both comments need updating to say so.

Tests should check two things. An undecodable input should produce an IOException, not an NPE. In that case the destination path should not exist afterward. Valid images should still compress as before.